In IsFeedPurpleActivity, the helper that plays the scale "pulse" on the three images shown in sequence has a misleading name. It is called `animal`, and its parameter is called `image3` even though it also receives image1 and image2. The helper should get a name and parameter that say what it does, so readers don't have to guess. Behaviour must stay exactly the same.

Right now `delayed()` posts three Runnables at 1000, 2000 and 3000 ms. Each one calls `animal(...)` on image1, image2 or image3 and then makes that view visible. The helper builds an AnimatorSet with scaleX and scaleY ObjectAnimators going 1.0 → 0.80 → 1.0, with repeat count 0. The name reads like a typo for "animate". Its parameter `image3` wrongly suggests it only handles the third image, and it also shadows the `image3` field inside the method. That shadowing is harmless today but confusing. I'm renaming the method to `animate` and the parameter to `image`, and updating the three call sites in `delayed()`. This is part of a wider naming cleanup: similar cat/dog variable mix-ups are being fixed in PeopleFragment and CatFragment.

`animate` doesn't clash with View.animate(), because this is an Activity, not a View. The only other callers I need to find are any further uses of `animal(` in this class, which I'll search for before renaming. The method is private, so nothing outside the class can break. No logic changes: the animator values, the ordering and the visibility calls all stay the same. A test would only need to confirm that each image still scales and becomes visible at its delay, and the project compiling is the main check.